The error callbacks in DownloadUtil call printStackTrace on a Kotlin Throwable. Some other code that does the same, such as a thread pool's uncaught-exception handler, is being brought into line with the same convention. The aim is for every error path to print its stack trace through java.lang.Throwable, so the same call behaves the same everywhere, without changing what callers observe.

Right now both download paths in DownloadUtil, the plain one and the progress-reporting one, pass an error lambda to subscribe. It calls it.printStackTrace() and then listener.onFail(it.message ?: ""). In Kotlin that call resolves to Kotlin's printStackTrace on kotlin.Throwable. The plan is to cast to java.lang.Throwable and call the Java method on it directly. Kotlin warns about java.lang.Throwable, but the cast always succeeds on the JVM because the two types are the same at runtime. Why the project wants the Java member is not clear to me from these lines. Probably it is a lint rule or shared convention across the codebase, since a thread pool's uncaught-exception handler elsewhere gets the same cast.

I keep it.message, the onFail fallback to "", onSuccess, onFinish and disposable.add exactly as they are. Output should still go to stderr. Other printStackTrace calls in the project probably need the same treatment. A test should push a failing stream through each download path and check that onFail gets the message, or "" when the message is null. It should also check that no ClassCastException is thrown.